HID typing over BLE is unreliable. Right after connecting, the first characters can be sent before the HID characteristic lookup has finished. While typing, an acknowledgement that comes back quickly can be matched to the wrong pending character, or to none, which causes spurious "HID timed out" errors. A failed write can also leave stale state behind. Connection setup should finish the lookup before returning, and every sent character should be matched reliably with its acknowledgement.

In initConnectionFromBleServiceAsync, the result of getSupportedGattServices is handled through onSuccess. That probably only registers a callback, so the async init can return before hidChar is assigned, and callers then start writing against an unset characteristic. I want the init to actually wait, so I'll await the task and handle the services with let. The cancellation check and characteristic search stay as they are. One caveat is that await may now surface a failure from the service query that was silently ignored before. That needs a look to confirm the caller copes with it.

In the send path, writeCharacteristic is awaited before the CompletableDeferred is added to deferredQueue. If the device acknowledges before the add, the ack finds either an older pending entry or an empty queue, and this write then waits until the timeout, which is HID_TIMEOUT times queueSize. Enqueuing first and writing inside the try closes that window. Once the write is inside the try, a write error is not necessarily a CancellationException, so the catch has to widen to Exception. Otherwise a failed write would leave its deferred in the queue, and a later ack could complete it instead of the real pending one. Tests should cover three cases: an ack that arrives immediately after the write completes the right deferred, a failing write removes its entry, and init does not return before hidChar is set.